The position details flow currently feeds its navigation arguments to a result dispatcher driven by the combined, account-bound positions stream. The page should react to whether positions are available, with a dedicated page consumer, so the details screen follows availability rather than every combined update.

Right now the coordinator subscribes `ResultDispatcher(this, navArgs)` to `scope.positionsObservables.combined.withAccount()` and disposes the subscription on stop of `viewLifecycleOwner.lifecycle`. So the details flow is driven by the full combined stream paired with an account. That is probably more than this page needs, and it ties the page to a dispatcher whose job is broader than the page itself. I want the page driven by `positionsObservables.isAvailable()` and handled by a consumer dedicated to the details page, still built from the coordinator and `navArgs`. I prefer this to keeping the dispatcher and filtering the combined stream down to an availability flag at this call site. That would keep the coupling and duplicate logic the observables already expose.

The disposal on stop stays as it is. The import changes from the dispatcher to the new consumer. The consumer has to accept whatever type `isAvailable()` emits, probably a boolean. It also has to cope with availability flipping more than once while the page is visible. The comment above the subscription still mentions the result dispatcher and needs rewording. A test should check that the consumer sees each availability emission with the same `navArgs`, and that nothing arrives after the lifecycle stops.